The bottom bar's visibility logic depends on names whose meaning is unclear (`z_2`, `u_2.M`, a field `i`), not on the navigation library's own destination type and route lookup. Its caller also launches a differently named coroutine class. The bottom bar should still hide on exactly the routes the view model lists and stay visible elsewhere, but in code that builds against the real navigation API and can be read.

`BottomBarVisibilityUpdater` keeps a destination typed as `z_2` and works out visibility as the negation of `u_2.M(routes, $route.i)`. That reads as "the current route is in `mainViewModel.routes`", but the helper, the type and the field are all unclear names, so I can't confirm what they mean. In `NavigateToDestinationEffect`, `m_2`, `r3_2` and `.b` are just as opaque, and the effect launches an `Invocation` rather than this class. I'll type the field and constructor parameter as `NavDestination`, read the route with `getRoute()`, and test membership with `CollectionsKt.contains`. That keeps the logic the same: hidden when the route is listed, visible otherwise. The compareAndSet retry loop on `selectedTabState` stays untouched.

On the calling side, the effect has to take a Compose `State` holding a `NavBackStackEntry`. It gets the destination through `getDestination()` and launches `BottomBarVisibilityUpdater` directly. The null back-stack-entry guard stays. One edge case: `getRoute()` can return null. `contains` then only matches if `routes` holds a null, so a destination with no route probably shows the bar, and that deserves a look. The `MainViewModel` constructor types are moving at the same time and need checking. A test should drive a destination whose route is in `routes` and assert the bar is hidden, then use an unlisted route and a null route and assert it is visible.